Our Compose screens read the composite key hash for each layout node through an unclear helper, `z0.q_2.u(composer)`, rather than asking the composer for it directly. The shelter list screen does this for every Column, Row and Box it builds, and other screens such as the pet detail and profile views do the same. The helper's name says nothing, so a reader cannot tell what it returns or trust that it is correct. Each of these call sites should read the value straight from `composer.getCompositeKeyHashCode()`, which is the public Composer API. Node identity and layout behaviour must not change.

The shelter screen emits its layout nodes by hand, and every emit follows the same steps. It builds a measure policy, takes the composite key hash, reads the current composition local map, materializes the modifier, and gets the node constructor from ComposeUiNode.Companion. Everything but the hash step goes through a named Compose API: getCurrentCompositionLocalMap, materializeModifier, getConstructor. The hash is the only piece that goes through `z0.q_2.u(composer)`, and the result is then passed to Long.hashCode to reduce it to an int. This happens for the name column, location row, stats column and its rows, body column, search row, filter chips row, empty-state box and table column.

What I need is for the hash to come from the composer itself. The composite key hash is exposed on Composer as getCompositeKeyHashCode, which returns a long. That matches how the existing code already wraps the value in Long.hashCode, so the type and the folding into an int both stay the same. I can't see from here what `z0.q_2.u` does internally. My working assumption is that it forwards to the composer's own composite key hash. That should be checked before I rely on it, because if it mixes in anything else, the node hashes would change and state saved under those keys would no longer line up.

I'm keeping each change to the single expression and not introducing a shared helper for "emit a layout node". The rest of the sequence is inlined at every site, and the hash is stored in a local such as nameColumnHash or tableHash that is passed along later. Pulling the whole block into a helper would change how these sites read and could move where calls happen relative to the group start and end, for example startReplaceGroup(1456999649) or the compact branch. Order matters to the composer. Leaving everything else alone keeps group structure and call order exactly as they are.

On edge cases: the hash must still be taken at the same point, after any startReplaceGroup and before the node is started. That way the value reflects the same group path it does now, and keeping the call in place ensures this. The compact and non-compact branches each read their own hash inside their own replace group, and that stays true. The empty-state box and the table call ComposeUiNode.Companion.getClass() rather than getConstructor. I'm not changing that, only the hash expression on those sites.

Other screens use the same pattern, including PetDetailScreen's page row, main column, breadcrumb and image box, and ProfileContent, which uses `$composer`. They should get the same substitution, and I'll search the project for any remaining callers of `z0.q_2.u`. If none remain, that helper can probably be dropped, but only after confirming nothing else uses it.

A test should pin down that the hashes are unchanged. One way is a Compose UI test that renders the shelter screen in both compact and wide layouts, with an empty and a non-empty list, and checks that the node tree and positions are identical. Another is a test that saves state with rememberSaveable inside one of these nodes, recreates the activity, and confirms the state is restored, which only works if the keys stay stable.